The popup menu code is inconsistent. Some places fill an OptionsPopup through a labels setter, others through a list-items setter, and some still use the older MenuPopup. The download item menus should use one shared way to supply option entries, so every popup is driven the same way.

In DownloadItemView, both showClickMenu and showLongClickMenu build an OptionsPopup and pass it an array resource (R.array.bottom_downloading or R.array.bottom_download) through setLabelsRes. Then they call showItems with an ItemSelectListener that switches on the position. The wider cleanup settles on setValuesRes as the single entry point for an OptionsPopup's option array. The same move happens in PendingItemView, TxtItemView, AddressBar, AdbSrcActivity (which used setListItems) and WebAppActivity (which moves off MenuPopup). So here I only swap the setter name. The resource ids and the listener bodies stay the same.

I keep setColorsRes and setChecked as they are elsewhere, because they are separate concerns. The main risk is that setValuesRes loads the array differently from how setLabelsRes did, which would shift the positions the switch statements rely on. A check should open each download menu and confirm that the entries and the index-to-action mapping are the same as before. Any remaining callers of the old setters also need a look.